When I pick a type-1005 IoT device (the ring bell) from the LAN search results, the app looks up its ivid from the cloud by mac. Then it opens the ring-bell setup screen with the device's mac instead of the ivid the cloud returned. The setup flow then works with the wrong identifier. It should carry the ivid the cloud gives back. The background search also needs to tolerate gaps in the node list it receives.

In the 1005 branch of the result handler, the code builds a DeviceIvidRequest from node.mac. It then checks that the returned data is a non-empty string. If it is, it puts node.mac under iot_device_ivid and starts AddRingBellEndActivity. So the lookup result is used only as a yes/no gate, and its value is thrown away. I'll pass (String) data as the extra, since the emptiness check already treats data as a String. I'll also fix the comment that says the mac goes under iot_device_ivid. The fallback to checkIotDeviceInfo on an empty result or failure stays as it is.

While here, I'm tightening two spots in the search path. The loop over nodeList up to nodeCount dereferences each entry for logging and state. A null slot would crash the background search, so I'll skip null entries. The resumed flag is written in onResume/onPause on the main thread and read by the background search loop, so it should be volatile to make the stop signal visible across threads. A test should stub the cloud's get_device_ivid answer with a value that differs from the mac. It should click the IoT row and assert that AddRingBellEndActivity receives that value under iot_device_ivid, and also that the request sent the mac as the id.